The mission counters are named after raw progress codes (mainTypeOneCount, sideTypeNinetyNineCount and so on). That makes the grid-sizing code in PagedGrid hard to read and easy to get wrong. Rename them after what each progress state means, with no change in behaviour.

MissionTable tallies main and side missions by their progress value, bucketing 0, 1, 99 and 100 into counters named after those numbers. Other values are not counted. PagedGrid then sizes its item list for mission type 0 or 1 by summing the 1, 99 and 100 buckets of the matching group. Reading that sum tells nothing about why the 0 bucket is left out. I'm naming the buckets by meaning instead: not taken, underway, reward due, finished. That reads more clearly than adding a comment beside each use. With the new names, the sum plainly counts the missions the player has taken on.

The rename has to cover the field declarations, the reset before the counting pass, both switch statements in MissionTable, and both cases here. Any other reader of these public fields probably needs the same edit, so I'll search the project for the old names. Behaviour must not change. A test should check that the grid's item count for each mission type still equals the underway, reward-due and finished counts combined, and that missions with progress 0 or other codes stay excluded.